The valuation list screen sometimes shows stale or mismatched quotes. A pushed update can be replaced by a newer one before the main thread draws it, so the rows reflect whatever arrived last rather than the frame that triggered the redraw. The load-error banner also stays visible after fresh data arrives. A pull-to-refresh can run before the loading overlay appears. After the local initial data is reloaded, the two side-by-side lists do not repaint. The screen should always show the data that was pushed, clear the error state once data arrives, and repaint both lists after a reload.

Right now the push callbacks put the incoming map into the shared field map_json and send an empty message (0 or 1) to the handler. When handleMessage runs, it reads map_json, and by then another push may already have overwritten it. Both message types do the same work: apply the map if it is non-empty, then hide fl_fragmen. Neither one touches lin_jiazai_err, so if an earlier load failed, the error layout probably stays on screen on top of valid data.

I want each message to carry its own map. The sending side will use obtainMessage with message.map as obj, and the handler will assign msg.obj to map_json before the switch. I keep the field because other code in the class probably still reads map_json, and this way it always matches the frame that was just drawn. The cast is unchecked, but the sender controls what goes into obj, and the existing null and size checks handle a null map. Both cases will also hide lin_jiazai_err, because a successful push means the error no longer applies. The branch that drops a frame while the user is scrolling stays as it is. It only hides the overlay.

In onHeaderRefresh, requestData is called before fl_fragmen is made visible. If the request fails or returns synchronously and hides the overlay, setting it visible afterwards would leave it stuck. So I show the overlay first and then request. In the data-reload branch, GetMySqlData reloads from the database but neither adapter is notified. I will call notifyDataSetChanged on leftadapter and myRightAdapter before requestData, so the rows line up with the reloaded source. I should check that both adapters are always initialised by the time that branch runs.

For tests: send two pushes back to back before the looper drains and assert that each handled message applies its own map in order. Put the fragment in the error state, deliver a push, and assert the error layout is gone. Assert the overlay is visible when refresh starts. Assert both adapters are notified after the initial-data reload.